The image-crop flow in the supplier add-product screen goes through an unclear helper class `b.w.u`, using calls named `c` and `T`, instead of the crop library's own entry points. The same pattern appears in several other activities. The crop call sites should use the library's public API directly, so the code is readable and does not depend on an opaque internal class.

Today, once an image is picked, the activity builds the crop request with `u.c(selectedImageUri)`, sets a 1:1 aspect ratio and a 500×500 requested size, and starts it. When the result comes back under request code 203, it reads the `CropImageView.CropResult` with `u.T(data)`. The names say nothing about what these do, and the `b.w.u` import ties the activity to an internal class rather than to the crop library it actually uses. The library already offers `CropImage.activity(uri)` and `CropImage.getActivityResult(data)` with the same return types. I'll call those and drop the import. Keeping `u` and renaming it would leave the indirection in place, so I'm not doing that.

The builder settings, the `start(activity)` call, the 203 check and the `RESULT_OK` handling all stay as they are. The same substitution is needed in the service, service-provider home, promotion-pictures and supplier home activities, and probably in other places that import `b.w.u`. A test should confirm the crop screen still opens with a square aspect ratio and that a successful crop still returns a usable result URI.